In TimeSelectActivity, the field that holds the ScheduleTimeRequester is named apiClient. That name suggests a general API client when the object only requests schedule times, which misleads anyone reading the activity. The field should be named for what it does, and the activity's behaviour should stay exactly the same.

TimeSelectActivity declares a ScheduleTimeRequester field called apiClient. It creates it in onCreate right after reading fromAc from the intent. Later it calls requestScheduleTime on it with dataHelper, a new ScheduleLoadListener, and scheduleReq, after turning off the loading indicator. The generic name hides that this object only fetches schedule times. It also fits poorly next to timeAdapter and the other fields, which are named for their roles. So I want to rename the field after its type, scheduleTimeRequester.

This is a pure rename. The field is package-private, so I should check whether anything else in the same package reads apiClient. I expect no other usages, and if so, the declaration, the assignment in onCreate and the one call site are the only places that change. The construction, the arguments to requestScheduleTime and when it is called all stay as they are. There is no runtime behaviour to test. Compiling the project is enough to show that no stale reference to the old name is left.